When a web page calls the "openUrlOutside" bridge with a link that no installed app can open, with JSON that has no "url", or with data that is not JSON at all, the app fails. It should instead do nothing and let the page carry on.

Today OpenUrlIntentHandler parses data.toString() straight into a JSONObject and calls json.getString("url"). Input that is not JSON throws, and so does an object with no "url" key. After that, startActivity on an ACTION_VIEW intent for a scheme like nothing://x throws ActivityNotFoundException because nothing resolves it. None of these is caught, so the exception escapes the bridge callback. I'll wrap the whole handler body in one try/catch and print the stack trace. That covers all three failures in a single place. Checking resolveActivity first would only cover the missing-app case, and the parse failures would still escape. The other bridge handlers (50, 48) get the same kind of guard.

For the test in TaskPageTest, I turn on Robolectric's checkActivities(true) so that an intent nothing handles really throws. Then I call openUrlOutside with {"url":"nothing://x"}, with "{}", and with "x". After that I turn checking back off and assert that nothing started. The test then goes on to the route calls, which shows the page still works.